Several parts of the web UI are unreachable because their pages and images are never put into the webroot at startup. The small-screen (WAP) pages and the location view, the import clipping wizard's pages, and the common header of equipment and device pages, including the stylesheet of its details and error popups and the discovery and download state icons, all come up missing or unstyled. These files should be in place after every start, like the other web pages the application already installs, so that these features work on a fresh installation.

CoreApp holds an array of web file paths under "_common/...", grouped by feature with comments such as G08 for the report page, G04 for the binders include and G12 for the global copy page. The comment after the array describes the next list as files below the base directory, not the webroot, that are put there at every start. So this array is probably the webroot set that gets the same treatment. Any page a feature needs at runtime has to be in that list, or it is not on disk and the request fails.

The new code needs files that the list does not name. ErrorDetails builds a popup that links "/_common/lvl5/includes/properties_controlstyles_css.jsp". The import clipping wizard moves through a file step, an upload step and an import step, and each step needs its page. The header buttons and the discovery and download states need commonheader.jsp and the icons in graphics/icons/download. The WAP side needs location.xml, failuremessage.jsp and linkpage.jsp, plus login, error, system options and the three setvalue pages (default, generic, list) for each of wml, xhtml and xhtmlmp. I am adding each group under its own G-labelled comment, the same way the array is already organised. I am not loading these pages some other way because the existing pages already reach the webroot through this array, and a second mechanism would split where the set of installed files is defined.

The paths have to match the packaged resources exactly, and that is the main risk, since a typo fails quietly. The download icons come in pairs with a "_dis" variant, except upload.png, which has only one. I should check the packaged files to confirm that no upload_dis.png exists. blank.gif and check.gif sit in different directories, main and icons, so those paths need a second look. It is also worth checking that none of the new entries repeats a path already in the array.

A test should go through every entry in the array and assert that a resource exists for it. It should also assert that after a start each listed file exists under the webroot, with explicit checks on a few of the new entries: properties_controlstyles_css.jsp, the three importclipping pages, and one setvalue page per WAP dialect.